The "continue watching" row of movies sometimes shows only part of the history or nothing at all. It is published when the last history entry's lookup answers, even if others are still pending. The row should list every watched movie that is still found, in history order.

Today the last-watched list is built from history sorted by last_watch_at, and each entry with a stream_id starts its own movie lookup. Pairs are appended in whatever order the callbacks answer, and the list is posted only when the callback for the entry at the last index answers. If that lookup answers before others, the later pairs arrive after the post and are lost. If the last entry has no stream_id, no lookup runs for it, so nothing is ever posted. Even when something is posted, the row is in callback order rather than history order.

I'll count the entries that actually start a lookup and bump a counter in every callback. I publish when the counter reaches that count and the list is not empty, after sorting the pairs by the history's last_watch_at. Sorting at publish time is simpler than inserting each pair at its index. The counter assumes callbacks don't race, which probably holds but still needs a look. A test should make lookups answer out of order, leave the last entry without a stream_id, and check the full, ordered result.